The utility class for fonts and toasts has some clutter. The two font getters store the loaded Typeface in a throwaway local before returning it. The custom toast helper names its Toast variable Gas_Toast, which does not follow Java naming conventions and whose meaning is unclear. This should be tidied up for readability, with no change in what these helpers do.

Right now getFontTypeRegular and getFontTypeBold each call Typeface.createFromAsset on the app's assets, assign the result to a local called font, and return that local. The local adds nothing, so I can return the createFromAsset call directly. The font paths stay the same, and each call still loads the file again and returns a new Typeface, as the doc comment says. Caching the fonts would be a real change in behaviour, and that is not what I'm after here.

In the toast helper, the Toast is named Gas_Toast. That is an odd capitalised, underscored name that reads like a type. I'm renaming it to toast. The inflated view is still called RootView, which has the same problem, but I'm leaving it for now to keep this step small. The gravity, the 250 pixel offset, LENGTH_SHORT and the catch that prints the stack trace all stay as they are. This goes along with similar naming cleanups in the adapters, where fields named OnCategoryItemClickListener get a lower-case name. Nothing outside these methods refers to the renamed locals, so I don't need to touch any callers. Since behaviour is unchanged, the existing behaviour is all a test needs to confirm: the same font for each getter, and a toast with the message shown at the bottom centre.